The DAO layer exposes a count-by-example query that returns a boxed Integer. Callers and tests lean on it only to count matching rows, and they could get that by listing the matches. We want the count API retired and the user, origin and stats group checks kept intact.

Right now UsersAndStatisticsTest asserts uniqueness by calling findCountByExample on the user, origin and stats group DAOs and comparing against Integer.valueOf(1). Other files are dropping or reworking that count method, so these assertions will no longer compile. The check still matters, though. After looking a row up by name, exactly one entity should match it as an example. I'll keep that guarantee by calling findByExample and asserting that the returned list's size() equals 1. That is the closest equivalent the DAOs offer, and comparing a primitive int also gets rid of the boxing.

Loading the whole list costs more than a count query. Here each example matches a single row, so that doesn't matter. The test should still pin that each example yields exactly one match, and that lookup by name returns the same oid each time. I still need to find any other caller of findCountByExample across the project and migrate it the same way.